The icon-button preview registrations still build their entries with the old `preview.PreviewItem` type. The preview browser now expects its entries as `weltatec.browser.BrowserComponent`. Each registration should produce an entry of that type, carrying the same id, group, name and content, so the buttons keep appearing in the browser.

Right now `MorePrimaryIconButtonPreview` exposes a static `preview` field typed as `PreviewItem`. It is built from four things: a long id string, the group "Interactive Icons", the name "MorePrimaryIconButton", and `MorePrimaryIconButtonPreviews.content`. Whatever collects these fields now works with `BrowserComponent`, so a `PreviewItem` field no longer fits. I am assuming `BrowserComponent` takes the same four arguments in the same order. That needs a quick check before I rely on it. If it holds, the fix is small: swap the import, the field type and the constructor, and leave the arguments exactly as they are.

I prefer this to an adapter that wraps the existing `PreviewItem`, because the other button preview classes in `ui.compose.button` need the identical swap. That includes Gift, Pip, Info, Close and Handle. Some of those name the field `previewInfo` instead of `preview`, and I keep each field name as it is so the code that reads them still finds them. The check I want is that the browser lists MorePrimaryIconButton with its unchanged id, group and name.